The device-condition check in WeNZMessageHub only answers where the CPU reports its scaling frequency. On devices where that frequency can't be read, BeginCheckDeviceCondition stays silent and the caller waits forever. It should always answer, and report "not limited" (CPUFreqLimited=0) when the frequency is unknown, so games can continue.

Right now the test pins down the silence. It reads GetCurCPUScalingFreq, notes whether the result is all digits, and asserts that a "CheckDeviceConditionResult_CPUFreqLimited=" answer arrives exactly when the frequency is readable. When it isn't, the test even polls on a short 10 ms sleep because it expects nothing back. The earlier part of the test already shows a plain "CheckDeviceConditionResult_CPUFreqLimited=0" line for the uncapped case, so that is the natural answer when the frequency is unknown. Inventing a fake frequency or reporting an error code would be worse, since callers already understand 0.

The check should therefore fall back to a result of 0 when the current or max frequency can't be read. The test then needs to change. It always polls at 100 ms for up to 30 rounds. It requires the answer to start with the CPUFreqLimited prefix in every case. When the frequency isn't reported, the answer must be exactly the ...=0 line with a newline. The check also has to keep answering after OnDestroy, and the test still covers that.